The home fragment can crash when its network request finishes after the user has left the screen and the view is gone. The success or failure callback still runs and touches the refresh layout. Late replies should be ignored quietly instead of crashing the app.

In LHomeFragment, the OnNetResultListener given to HttpUtils.getP runs onSuccessListener and onFailureListener with no check on whether the fragment's views still exist. Both callbacks dismiss loadingDialog and then call refreshLayout.isRefreshing() and finishRefresh(). If the fragment's view has been torn down by then, refreshLayout is probably null (it is likely cleared when the view is destroyed, though I still need to confirm that), and the callback throws a NullPointerException.

The smallest fix is to return early at the top of each callback when refreshLayout is null. I use refreshLayout as the signal that the view is gone because it is the field both callbacks depend on. The check has to come before loadingDialog.dismiss(), since that call would also run against a view that no longer exists. I could instead cancel the request when the view is destroyed, but HttpUtils may not support cancelling, and a null check stays local to this fragment. LSilhouetteFragment needs the same guard in its callbacks. A test should leave the fragment while the request is still running, then deliver both a success and a failure reply, and check that neither one crashes.